The update status types (downloading, available, ready-to-install, failed) mark every constructor value as a raw JVM field, unlike the rest of the update code. They should be ordinary Kotlin properties, so the settings screen and repository can read them uniformly without changing any state behaviour.

Today WorkingUpdate annotates versionCode, versionName, bytesRead, totalBytes, bytesPerSecond and forced with @JvmField, and its sibling states AvailableUpdate, ReadyToInstallUpdate and FailedUpdate do the same. The values themselves are fine. The problem is that the annotation makes them fields instead of properties with getters. That probably gets in the way when a property such as forced or versionCode has to line up with something declared on UpdateStatus, because @JvmField cannot sit on an overriding property. It also makes these classes the odd ones out. I am dropping the annotation from all four classes together instead of only where it causes trouble, so the states stay consistent. The data class semantics, the progress property and the constructor order all stay the same.

The cost falls on Java callers. Any Java code that reads these values as fields, for example bytesRead, now has to go through the getter, and I still need to check for such callers. The new settings-side extension properties such as downloadedBytes and mandatory work either way. A test should confirm that progress is still 0.25 for 512 of 2048 bytes, is clamped to 1 on overshoot and is null when the total is unknown, and that copy and equality on these states behave as before.